Toast messages across the app are raised through several separate helpers in different packages, and each has its own call shape (show versus showToast). This scatters the behaviour and makes it harder to keep toasts consistent. All call sites, including GroupHotAct's "load finished" notice, should go through one shared login-UI toast helper.

GroupHotAct currently imports ToastUtils from the message service control package. When paging runs out and the load is not forced, it calls that class's showToast to display Strings.groups_text_load_finish_label. Forced loads stay silent. Other screens use different helpers for the same job, such as ToastUtil.show and ToastUtils.show from the common util package. So the one thing we want, a short toast, is spread over several classes. I am consolidating on ToastHelper in com.solrano.login.ui, whose showToast takes a context plus either a string-resource id or a literal string.

The change here only swaps the import and the call. The isforce condition and the message stay exactly as they are. The sibling adapters and activities get the same swap. Whether the old ToastUtils still has other callers before it can be dropped needs a look. I should also check that ToastHelper accepts the type of Strings.groups_text_load_finish_label and shows it with the same duration as before. A test should pin that a non-forced load with no pages left shows the finish toast and a forced one shows nothing.